The async reader thread passes the frame number into the reader's third readFrame argument, which readers take as a rotation. Frames have no rotation, so readers should always get 0, matching the sync path, and the CacheIndex import should point at app.cache.

In ReaderThread's run loop, the worker takes pendingFrame and calls reader.readFrame with pf.first, pf.second, pf.index and false. The third parameter of ReaderBase.readFrame is meant to be a rotation, but pf.index is the frame number, so every async read hands the reader a meaningless and changing value. The sync path in ReaderBase has the same mistake, passing frameIndex. Since frames carry no rotation, the right value is 0, which means the frame as the camera delivers it. I'd rather pass a constant 0 than try to work out a rotation here, because nothing on Frame provides one. I'm also renaming the abstract parameter to rotation so later callers don't repeat this.

The flipped argument stays false on the async path, as before. The import moves from cache.CacheIndex to app.cache.CacheIndex in step with the package move in the other files. Each readFrame implementation probably needs a check that it treats the value as a rotation. A test should confirm that an async read passes 0 whatever pf.index is.